The view binding classes for the pass screens call ButterKnife through short, unclear names such as butterknife.a.c_2.a/b and a listener type butterknife.a.a_2 with an a() callback. These do not match the library's public ButterKnife API, so the bindings are hard to read and may not compile or link against the real library. The bindings should use ButterKnife's proper helper and listener names. Binding behaviour, types and click handling must stay the same.

In PassActivity_ViewBinding the constructor looks up toolbar, container, loadingBar and the retry button through butterknife.a.c_2. The b variant takes a class argument for typed fields, and the a variant returns a plain View for scrollView and errorView. The retry click goes through an anonymous butterknife.a.a_2 whose a(View) method calls target.onRetryButtonClicked(). These names are unclear and are probably not what the ButterKnife runtime exposes. I will map each call to its real counterpart by signature. The typed lookup becomes Utils.findRequiredViewAsType, the untyped one becomes Utils.findRequiredView, and the listener becomes DebouncingOnClickListener with a doClick override. I keep the fully qualified butterknife.internal names because this file has no imports for them. Adding imports would also work but would mean touching more of the file.

The same mapping has to go into PassQRCodeActivity_ViewBinding, EnjoyPassLayout_ViewBinding and PassConsumeSuccessActivity_ViewBinding. The EnjoyPassLayout binding also uses ContextCompat.c, which becomes getColor. Other binding files still need a look for the same pattern. The field description strings, IDs and class arguments stay exactly as they are, so error messages for missing views do not change. A test should inflate the activity layout, check that the typed fields are non-null and of the right type, and confirm that a click on network_error_button calls onRetryButtonClicked once.